Several settings tests tap rows by their view ids: deactivate account, font size, and quick-reply-unlock. If those rows are laid out differently and no longer carry the same ids, or sit inside a recycled list, the lookups return null or the wrong view, and the tests fail or test nothing. The tests should instead tap each row the way a user would, by its visible label. That way they keep working when the layout of the settings screens changes.

Today three tests in SettingActivityTest open a settings section and then tap a row with click(setting.findViewById(...)): R.id.setting_deactive_account, R.id.setting_font_size and R.id.setting_quick_reply_unlock. The account section is already opened by its label through MediaTestEnv.click on the decor view with R.string.setting_account. Those row ids tie the tests to one particular layout. The same pattern is being moved to label-based taps in ProfileActivityTest and LockAppActivityTest, so I'll keep these tests consistent. Each row gets tapped through MediaTestEnv.click(setting.getWindow().getDecorView(), setting.getString(...)), using its string resource. Keeping the ids and patching the layouts would leave the tests brittle.

The font-size row is the tricky one. I'm matching on R.string.setting_font_title_dialog, so that string probably needs to be the label the row shows. If it only appears as the dialog title, the tap would hit nothing, so I need to check it. Deactivate and quick-reply-unlock have string resources named like their ids, which probably are the row labels. The section openers for call-and-message and notification stay id-based for now. The assertions stay as they are: the restart started after confirming deactivation, the radio dialog found by tag "Dialog radio select ", and isQuickReplyUnlockEnabled turning false. Each test should still show that tapping the label reaches the same behaviour.